The object that holds the player's play lists is being restructured so that the active list handler is reached separately and lists are set or refreshed through clearer operations. The play list adapter still calls the old entry points, so it needs to follow the new shape while keeping the same behaviour.

Today, when loading finishes outside the loading branch, the adapter asks `VoicePlayController.getInstance().getListHandlerSource()` directly for `getCurrentVoiceData()`. It gets a `VoicePlayListHandler` back and shows its `getPlayList()`, with a fallback when that is null. In history mode it pushes `getData()` into the "history" source through `updatePlayList`. Under the reorganised source, the current voice data now sits behind the active handler, so I go through `getCurrentHandler()` first. I also switch the history sync to `refreshPlayList`, which states that this keeps an existing source in step with the loaded rows rather than installing a new list.

The existing null check on `listHandler` stays. I still need to check whether `getCurrentHandler()` itself can return null, because that would throw before the check is reached. The same rename applies to other callers, such as the station adapter's refresh, and the service's `loadList` calls become `setPlayList`. A test should pin down two things: the adapter shows the current handler's list after loading, and in history mode the "history" source's list matches the rows the adapter holds.